The gallery adapter and the activity that drives it use names that mislead readers. The adapter's paging helper is called a "loader", though it is a GridPaginator that tracks pages. The view-holder inflation method has its two parameter names swapped, so the parent ViewGroup is called viewType. The documentation comment has to point this out. In the activity, the upload callback's two files and the storage permission listener carry vague or wrong names. I want names that say what each thing is, with no change in behaviour, so the paging and upload code can be read without second-guessing.

Today GalleryAdapter keeps its GridPaginator in a field named loader and exposes it through getLoader(). It calls nextPage() on it from addPhotos and reset() on it when replacing the list. The name hides what the object does. GalleryActivity's onLoadMore reads adapter.getLoader().getPage(), which reads oddly next to its own comment about "the paginator". inflateViewHolder takes (ViewGroup viewType, int viewGroup) and inflates content_gallery_item against the ViewGroup. The comment exists to warn that the names are swapped and that the view type goes unused. That is a fix dressed up as documentation.

I'll rename the field and accessor to paginator and getPaginator(), and update the one caller I know of in GalleryActivity. Other callers of getLoader() probably don't exist, but I should search before removing it. I'm not keeping a deprecated alias, because the adapter looks app-internal. For inflateViewHolder I'll call the parameters parent and viewType and cut the comment down to the fact that viewType is unused. Parameter names don't affect callers, so only the body changes.

In the activity, uploadListener is really the storage permission listener, so it becomes permissionListener. The ImageUploadListener arguments one and another become image and thumbnail, and they are passed to photo.initProfile in that same order. I'll confirm that order against the initProfile declaration. onSingleSelected's imagePaths is a single path and becomes imagePath. Everything here is a rename, so no behaviour should move. A test worth having is that addPhotos advances the paginator's page and the list-replacing method resets it, checked through getPaginator().